The mixed-collection model base class still refers to its Epoxy superclass, the Kotlin runtime helpers and its own overrides through short, unclear names such as u_2, cu.t_2, bu.a_2, p0, l0 and c(). It also imports ViewUtils from a package that no longer matches the rest of the code. The sibling Epoxy models now use the real library names. This class should too: extend EpoxyModelWithHolder, override getDefaultLayout and bind, hold its click callback as a Kotlin Function0, and use the Intrinsics checks. It should then compile against the real APIs, read like its siblings, and behave exactly as it does now.

Today MixedCollectionModelBase extends com.airbnb.epoxy.u_2. It overrides p0 to return LayoutIds2.mixedCollectionItem and l0 to cast the holder and call bindItemView. Its holder creator binds MixedCollectionBinding and passes the result through cu.t_2.f with the message "bind(...)". The onClick field has type bu.a_2. Both getters, getMixedCollectionItem and getOnClick, hand the field name to cu.t_2.u when the field is null and then return null. The click handler calls ViewUtils.onViewClicked, checks this$0 through cu.t_2.g and fires the callback with c(). The names carry no meaning. They also no longer line up with the siblings: ActionButtonModel, CountButtonModel and ProductCategoriesModelBase are moving to EpoxyModelWithHolder, getDefaultLayout, bind, Function0/Function1 with invoke(), and Intrinsics. They also take ViewUtils from the views package and ViewHolderCreator from ui, and this class already imports ViewHolderCreator from ui.

I want a one-to-one rename with no change in behaviour. The superclass becomes EpoxyModelWithHolder, p0 becomes getDefaultLayout, and l0 becomes bind. The f, g and u calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. bu.a_2 becomes kotlin.jvm.functions.Function0, and c() becomes invoke(). The ViewUtils import moves from util to views. I could also restructure the getters, for example by throwing directly instead of calling a helper and then returning. I'm not doing that here, so the control flow stays as it is and the change stays easy to review next to the other models. The Javadoc on getMixedCollectionItem names the helper, so its text has to follow the rename.

The main risk is the @Override annotations. getDefaultLayout has to stay protected and return int, and bind has to take Object, or the overrides will fail to compile against EpoxyModelWithHolder. Function0.invoke returns Object, so discarding the result in handleItemClick is fine. The field is public, so anything that assigns onClick now has to pass a Function0. Probably that is generated model code or Kotlin callers, and they still need a check. The other files that still mention u_2 or the old ViewUtils packages need the same treatment so that everything builds together.

A test should confirm that getDefaultLayout still returns LayoutIds2.mixedCollectionItem and that bind routes into bindItemView. It should also confirm that a click after onClick is set calls invoke exactly once. Finally, if onClick is never set, clicking should throw the uninitialized-property exception whose message names onClick, and reading an unset mixedCollectionItem should name mixedCollectionItem.